The AI history fragment reaches the event bus through an opaque wrapper, Se.c_2, with single-letter calls (b(), j, l) and the annotation Se.i_2 with Se.n_2.MAIN. Nobody reading it can tell what registers, unregisters or subscribes. We want it, like the rest of the app's event-bus users, to use the standard greenrobot EventBus API directly, so the code is readable and maintainable.

Right now AiHistoryFragment calls Se.c_2.b().j(this) in its view setup. The comment there says this subscribes the fragment, including onAILanguageChangedEvent, and that the l(this) call at the end of onDestroyView undoes it. The handler is marked @Se.i_2(threadMode = Se.n_2.MAIN). Those calls map directly onto EventBus.getDefault(), then register, unregister and @Subscribe with ThreadMode.MAIN. I switch them one for one rather than adding another helper layer, because the other files are getting the same direct use: isRegistered in place of e, post in place of f. The comment still mentions l(this), so I should probably update it to say unregister.

The lifecycle pairing stays as it is. Registration happens in view creation and unregistration at the end of onDestroyView, after the handler callbacks are cleared and binding is nulled. Unlike the video builder activity, this fragment has no isRegistered guard. Whether a second register without a matching teardown can happen probably still needs a look, because greenrobot throws on double registration. The null-event check in onAILanguageChangedEvent stays. A test should confirm that posting an AiLanguageChangedEvent reaches the fragment on the main thread while its view exists, and not after onDestroyView.